In the PDU trap decoder, the sensor-type array is declared as null and then assigned on the next line, and this happens in two places. This is redundant and adds noise to code that is already hard to follow. The array should be initialized where it is declared, and the decoding behavior must stay exactly the same.

In both trap decoders, the one that reads an alarm state and the clear-trap one, the code declares `String[] sensorType = null;` and then immediately assigns `sensorTypeVbStr.split(" ")`. The null is never read, so the two-step form does nothing except suggest that sensorType could be null later, which it cannot. I'm folding each pair into a single initialized declaration. The existing comments stay next to it, because they still describe how an empty detail string and the last-word classification are handled.

This is purely cosmetic. split runs on the same string at the same point, and the later indexing on `sensorType.length - 1` is unchanged, so any edge case with an empty or oddly spaced detail behaves as before. A companion cleanup in the TripLite collector shortens a fully qualified class reference in a logger lookup, which is also cosmetic. No new test is needed. The existing trap-decoding tests, if any, should still pass, including cases that classify by the last word of the detail, such as "Temperature".